Every phone-state broadcast makes the call-flash receiver register one more call-state listener with the telephony service, and none of these listeners is ever removed. Over a day of calls they pile up. Each one goes on reacting to later calls, and each keeps its receiver alive. After one finished call, a second ring is already heard by the listeners left from the first call. The receiver should keep exactly one live call-state listener at any time. Ringing must still blink until the call state changes, on the first call and on every later call.

Right now, when CallEvent handles a phone-state broadcast, it reads the battery level and calls TelephonyManager.listen(new CallStateListener(), 32). The value 32 is the call-state flag. A BroadcastReceiver instance lives only for one onReceive, and nothing keeps a reference to the listener it registers. So nothing ever calls listen with LISTEN_NONE for it, and the telephony service holds a growing set of CallStateListener objects. Each of them keeps working on the receiver's instance fields, including the torch field.

Since each broadcast comes to a fresh receiver instance, the state that must outlive it has to be static. I'll keep the current listener in a static callStateListener field. Before I register a new listener, I unregister the previous one with LISTEN_NONE. I'll also make torch static, so the listener that comes in and the one that goes out drive the same torch. Otherwise the new listener could not see or stop a blink the old one started. I could instead register only once and skip re-registering, but then the listener would stay bound to the first receiver's batteryLevel and silentCall. Swapping the listener keeps each broadcast's fresh settings and still leaves exactly one listener.

The edge case is the hand-off. A RINGING call state reaches the listener of the previous broadcast first, and it can start a blink. Then the RINGING broadcast arrives and swaps that listener out. The new listener has to leave the running blink alone, and sharing the torch probably covers that. The first call has no previous listener, so callState returns no blink, and the null check covers it.

In FlashEventsTest I'll add a telephony() helper and change the doc comments on callState and phoneState. They now say that only the last broadcast's listener hears the state, and that each broadcast replaces it. The ringing test runs two calls. At its end it should count the listeners that ShadowTelephonyManager still holds for LISTEN_CALL_STATE, and assert that exactly one remains for later calls. getListenersForFlags is not public on the shadow, so I'll call it through reflection with setAccessible. Before the fix this count would be one per broadcast.